The notification builder and its helpers set platform notification fields with bare numbers: -1 for the audio stream, 0x10 for auto-cancel, 0 for the semantic action. Readers have to look up what each one means. Use the platform's named constants so the intent reads directly from the code, with behaviour unchanged.

Today NotificationCompatBuilder's constructor sets notification.audioStreamType to -1. setAutoCancel ORs 0x10 into notification.flags when cancel is true and ANDs with 0xFFFFFFEF otherwise. The action helper calls setSemanticAction(0) and relies on a comment to explain that zero is "none". The values are correct, but their meaning lives only in comments or in the reader's memory. I'll replace them with Notification.STREAM_DEFAULT, Notification.FLAG_AUTO_CANCEL and Notification.Action.SEMANTIC_ACTION_NONE. These are the values the existing comments and code already assume, so behaviour stays the same.

I keep the clearing mask as the literal 0xFFFFFFEF and only reword its comment to name FLAG_AUTO_CANCEL. Rewriting it as a complement expression is possible, but it isn't needed for this cleanup. The semantic-action comment can drop the "zero is" explanation because the constant now says it. A test should check that the default audioStreamType, the auto-cancel bit being set and cleared with other flags intact, and the semantic action all stay the same as before. The remaining files likely get similar substitutions and still need checking.